The Session class holds the project's list of StickerItem objects, but the field and every method that touches it call them "segments": addSegment, insertSegment, removeSegment, getSegments, getSegmentCount, getLastSegment and setSegments. Nothing in the list is a segment. Callers in the editor view, the edit fragment, the project writer and the tests all deal in stickers, so the mismatch makes the code harder to read and easy to misuse. The sticker API on Session should use sticker naming throughout. Behaviour and the saved project format must stay exactly as they are.

Today Session keeps an ArrayList<StickerItem> in a field named segments. Everything around it follows that name. addSegment and addSegments create the list lazily and set changed. insertSegment does an indexed add and relies on ArrayList to throw when the index is outside 0..size. removeSegment sets changed whenever the list exists, even if the item was not in it. getSegmentCount returns 0 for a null list. getLastSegment returns null when the count is zero. getSegments never returns null because it creates the list on demand. setSegments stores the given list without touching changed. All of the code is right; only the word is wrong.

The cause is simply naming. The element type is StickerItem. The writer serialises the list under the JSON key "stickers". GlPhotoSlideView2 and EditFragment talk about stickers in their own comments and variable names. A reader who sees "segment" could reasonably think it means a time slice of the slideshow, which is not what the list holds.

I am going with a straight rename of the field and all eight methods, including the plural addSegments becoming addStickers, and changing no logic at all. I could add sticker-named methods and keep the segment ones as deprecated delegates. That would help outside callers, but every caller I know of is inside this project, so a clean rename is simpler and leaves no second name behind. I also keep the parameter names in line, so removeSticker takes a sticker, and setStickers takes stickers and assigns this.stickers.

Edge cases have to survive exactly. removeSticker still sets changed even when the sticker was absent, and the comment saying so stays, with its wording updated. insertSticker still passes the index straight to ArrayList. getStickers still lazily creates the list. setStickers still does not mark changed. The javadoc on getItems refers to getSegments, and the one on getLastSegment says "no segments", so both need their text updated.

Other code has to follow. GlPhotoSlideView2 uses addSegment when duplicating a sticker and for bring-to-front, and removeSegment and insertSegment(0, …) for ordering, so those calls and the comment naming addSegment change. EditFragment uses removeSegment in the delete path and getLastSegment after the sticker screen returns. ProjectWriter calls getSegments and should rename its local variable too. The "stickers" JSON key stays as it is, so saved projects still load. The reader side probably calls setSegments or addSegments, and I still need to check that and any other callers by searching the project.

For tests, EditorTest, TextAndStickerScreensTest, SessionSaveLoadTest and AssetEditTest only need their calls switched to the new names. Their assertions on counts, ordering, last sticker and save/load round-tripping should pass unchanged, and that is the proof that behaviour did not move. The save/load test in particular pins down that a sticker written and read back keeps its resId, effect and speed, which confirms the file format is untouched.